Across the web services, the `UserSession` parameter or local goes by a different name in almost every class. In FileCheckoutService it is `cred`. Other classes call it `document` or `docData`, which is worse, since those read like a document object and not the logged-in user's session. Anyone reading `document.getDomainId()` or `cred.domainId` has to stop and check the type. The `UserSession` argument should be named the same way everywhere, so it is clear at a glance that the value is the session. Behaviour must not change at all.

In FileCheckoutService, every public and private method that takes a `UserSession` names it `cred`. That covers sendFile, getCheckoutError, checkAuthorization, checkFileExists, populateFormFields and checkOut. The value is used in a few ways: its `domainId` and `userId` fields are read directly, it is passed to `UserDataAccess.getWorkingFolder`, and it is threaded through getCheckoutError into checkAuthorization and checkFileExists. The name "cred" suggests a credential object. What it really holds is the session, and code elsewhere takes the same type under names like `document` and `docData`. Nothing is broken, but a reader cannot tell from the name what kind of object is in hand.

I'm going with `session`. It matches the type name and needs no explanation. I also considered `userSession`, which is more explicit, but it is longer and adds nothing when the type is already `UserSession`. I'm also not wrapping the direct field reads like `session.domainId` in getter calls in this file, even though other classes use `getDomainId()`. That would be a separate behavioural-surface change, and this should stay a pure rename.

The rename is local to each method. The parameter is positional, so callers are unaffected and their argument expressions stay as they are. Inside populateFormFields and checkOut, the calls to getCheckoutError and populateFormFields just pass the renamed variable. Nothing in these methods declares a local or field named `session` that the new name could shadow, and there is no `HttpSession` variable here that could be confused with it. Still, in servlet code someone might later write `request.getSession()`. I'll keep in mind that `session` now means our `UserSession` and not the servlet session.

The same rename has to land across the other classes that hold `UserSession` under misleading names. WorkflowStatusPage and UserNotifiedPage call it `document`. HttpDesktopService builds a local `docData`. CheckInService also uses `cred`. In each, every use of the old identifier must follow, including argument lists passed to helpers like `MessageDataService.findEntryByKey`, `WebFormHelper.buildFormOptions` and `EdmsFileManager.getFileDataById`. A missed occurrence would simply fail to compile, which makes the change easy to verify. Other classes probably still use other names, and I should search the project for `UserSession ` declarations to catch them.

Edge cases are minimal because the compiler checks everything. The one risk is a method where `session` is already taken, for example a local servlet `HttpSession session`. There the rename would either not compile or, for a field, silently shadow it. In the methods in FileCheckoutService nothing of that sort exists. In the other files each method needs a quick look before I rename.

For testing, no new behaviour needs pinning. A clean compile plus the existing tests is enough. If anything exercises checkout, it should still produce the same "Internal Error: The file doesn't exist!" message when the thumbnail file is absent. Authorization should still go through `canAccess` with the user's own userId and domainId, which confirms the arguments kept their meaning after the rename.